The background-music and TTA-speaker view models expose methods whose names contradict their behavior. The query "is this item currently playing" is named like a toggle, and the method that starts playback is named like a remove. Callers in the BGM list fragments and the speaker fragment read wrong. The names should say what the methods do, with no change in behavior.

In RecordBGMusicViewModel, `toggleMusic` only returns whether the given music is current, via `musicSelector.isCurrent`, and it returns false for null. `removeMusic` just calls `musicSelector.play`. RecordTTASpeakerViewModel has the same mismatch with `toggleSpeaker` and `removeSpeaker`. Both fragments implementing the BGM callbacks wire `isThisPlaying` to the "toggle" name and `onPlayAction` to the "remove" name. RecordTTASpeakerFragment does the same. Anyone reading the fragment code would expect a mutation or a deletion where there is none. The KDoc comments already describe the real intent: "is current playing" and "play".

I'll rename the methods to match their comments and their bodies. That gives `isPlayingMusic`/`playMusic` and `isPlayingSpeaker`/`playSpeaker`. I'll also rename the misleading `removed` parameter. Renaming is better than changing behavior, because the callers' intent matches the current bodies. Every caller has to move with the rename: this fragment, RecordBGMChooseFragment and RecordTTASpeakerFragment. Other call sites still need a project-wide search. Tests should confirm that null still yields false and that play still reaches the selector unchanged.